The battery-alert and speed-alert presenters and their contracts call the id they pass when fetching alert users `placeId`, but the value they take is a circle id. The misleading name invites callers to pass a place id. The parameter should be named for what it is.

Right now `getBatteryAlertsUsers(apiKey, placeId)` in the battery alerts presenter passes its second argument straight into the main API's `getBatteryAlertsUsers` call. The speed limits presenter's `getSpeedAlertUsers` does the same with `getSpeedAlertsUsers`. In both contracts, the sibling `getAllUsers` already takes a `circleId`, so the fetch-alert-users methods look like they want a place. The value passed is most likely the current circle, but I still need to check the callers to confirm that. The mismatch is only in naming. Behaviour does not change.

The fix is to rename the parameter to `circleId` in both contracts and both presenters so the signatures stay in sync. I won't change the types or the calls themselves. Kotlin callers that use named arguments would break, so I need to check call sites for `placeId =`. The API interface's own parameter name probably deserves the same rename, but that still needs a look. No behaviour changes, so beyond compiling there is little for a test to pin down.